Across the fairy-task scenes, entity visibility is set and checked with the bare numbers 0 and 1. Here 0 means shown and 1 means hidden, which is the opposite of what most readers expect. Comments have already drifted: one says touches are handled "while the sprite is hidden" when the check actually means visible, and the scene 1 setup comment has the meanings backwards. I want every visibility call and comparison in these worlds and entities written with the framework's named visible and hidden values. Behaviour must stay exactly the same, and the code should read correctly at a glance.

In the scene 1 world, initialisation calls setVisibility(1) on the desk, the gem and the three bottles, so they all start hidden. The bottle drag completion calls gem.setVisibility(1) again, and resetBottles calls setVisibility(0) to show the desk and bottles before playing "bg4". Scenes 2, 3, 7 and 8 and PaintingGameTextureEntity follow the same pattern. Scene 8 even needs a comment to say "0 shows an entity and 1 hides it". The literals invite mistakes, and they have already produced them. The scene 1 comment claims the entities "start visible with 1" and that the reset "hides" them with 0. PaintingGameTextureEntity's onTouch comment says touches are handled while the sprite is hidden, but its check is getVisibility() == 0, which means visible.

I'll replace every literal with Entity.VISIBLE or Entity.INVISIBLE from com.obmebex.gdx.entity.Entity and add that import to each file. The mapping has to be 0 to VISIBLE and 1 to INVISIBLE. I should confirm that the constants really hold those values, since that is the whole premise. I considered a boolean helper such as show() and hide() on BaseStoryEntity. It would mean touching SpriteEntity, the drag container and the custom entities separately. The named constants already cover every type that exposes setVisibility, and they work for the comparison in onTouch too.

Each call keeps its meaning: the initial hides, the hide after the bottle drag completes, the shows in resetBottles, the scene 3 spirit, gem and glass ball, the scene 7 painting entity, and the scene 8 telescope and the staggered display texts. The onTouch guard becomes getVisibility() == Entity.VISIBLE, and I'll fix its comment to say visible. The scene 1 setup comment still describes the numbers the wrong way round and still needs a look. Other worlds in the project that pass raw numbers should probably get the same treatment, and I'll search for remaining setVisibility and getVisibility uses with integer arguments.

Nothing should change at runtime, so a test should pin the equivalence. Entity.VISIBLE should equal 0 and Entity.INVISIBLE should equal 1. After scene 1 initialisation, the desk, gem and bottles should report INVISIBLE, and after resetBottles the desk and bottles should report VISIBLE. PaintingGameTextureEntity should ignore touches until the tween callback sets isGaming and shows the background, and scene 7's start has made the sprite visible, and should draw on move events after that.